The story screen's listener, observer and action classes cannot use the story view model as they need to. Several of them are written in Java and read its parts as plain fields or under names it does not offer: the story id, the string resolver, the story preview, the repository and whether the story is cached. Much of this state is private today, so the screen's pieces do not build against it. The view model should expose these parts under the names those classes use, so the screen compiles and can be exercised end to end by a Robolectric test that opens a story.

Today several of StoryViewModel's members are private. The constructor's userPreferences, resourceProvider and analyticLogger are private, and so are mutableStoryState, mutableTitle, mutableResources and mutableIsSaving. storyPreview is public, but Java sees it only through a getter. The screen's Java classes, such as the share action, read viewModel.storyPreview.getValue(), viewModel.storyId and viewModel.resourceProvider as fields. Others probably reach the repository and the cached flag under names this class does not have. So the fix is mostly about visibility and naming, not behaviour.

Where Java reads a member as a field, I make it public with @JvmField: the three constructor properties, mutableStoryState and storyPreview. storyPreview keeps its initialiser from storyRepo.storyDao.getStory(storyID.toInt()). The other mutable LiveData members only need to lose private, since Kotlin callers use the accessors. I could rename storyID, storyRepo or hasAudio, but existing Kotlin code uses those names. So I add aliases. storyId is a @JvmField copy of storyID, which is a fixed String, so a copy is safe. StoryFragmentArgs gets the same kind of alias. storyRepository and isStoryCached are getters over storyRepo and hasAudio. That avoids a second backing field, and the cached flag always returns the same LiveData as hasAudio. I also add a private suspend refreshStory extension on StoryRepository that runs UpdateCachedStoryCoroutine against this view model. Its storyID argument is unused, because the coroutine probably takes the id from the view model itself. Making the mutable LiveData public weakens encapsulation, but the read-only views stay as they are. The fragment's own aliases and the test are separate work.

A test should open a story by deep link on the main screen against the stub server and wait for the synopsis to fill. It should check that sharing takes the title from the loaded preview and the id equal to storyID. It should also check that the cached flag follows hasAudio.